The story strip in SectionComponents draws its own row of bold/normal text labels, while the forecast screen shows the proper story circles. Users see two different looks for the same stories, and the two drawings can drift apart. The strip should show the same circles as the forecast, each opening its index. The hand-written restart closures in renderForecast, renderBanner, the goal card and the loan row should also follow one shared pattern.

Right now renderForecast and renderBanner each build a local restart lambda. The lambda captures the arguments and calls the function again with `changed or 1`, then goes to restartGroup. GoalProgressCard and showLoanRow do the same. SectionComponents.storyStrip ignores all of this and lays out its own horizontally scrolling Row of emoji-and-headline Text, with bold for unseen items. So it duplicates what ForecastItemContent already does. I'll make storyStrip delegate to app.category.renderForecast, casting `today` to LocalDate. Then its now-unused imports can go.

For the restart closures I'll pass restartGroup a ScreenContentRenderer instead. It holds the captured arguments, `changed`, and an index that picks which function to re-enter: 0 for renderBanner, 2 for renderForecast, 6 for the goal card, 7 for the loan row. This replaces a separate anonymous closure in each function with one dispatch point. I need to check that ScreenContentRenderer's re-entry still sets the force bit that the old `changed or 1` set, since I now pass `changed` unchanged. I also need to check that each index maps back to the right function with its arguments in the right order. `content` and `actions` are declared as Any and are now cast to Function<*>, so a caller passing a non-function would fail early. The same `today` cast applies to storyStrip callers. A test should recompose each of the four composables and confirm it redraws with the same arguments. It should also confirm that the strip marks unseen stories as the forecast circles do.